The map screen leaves several entry points as empty stubs. Opening location settings, turning on location history, showing the location history summary and showing the offers list all do nothing. There is no indoor floor picker over the map. Search results shown on the map are lost when the app is paused.

I want each of these actions to open its screen. I also want the floor picker to appear for buildings among the shown places, and search results to survive until the next start. Tests need to reach the location settings screen through the map screen after it is opened by the LOCATION_SETTINGS intent action.

Today MapsActivity overrides startLatitudeSettingsActivity, startLocationHistoryOptIn, startFriendsLayerHistorySummary and startOffersList with empty bodies. Any caller, including the path taken when the activity starts from the com.google.android.apps.maps.LOCATION_SETTINGS intent, silently does nothing. In onCreate the button container and map view are attached, but no floor picker controller is created. onPause refreshes and pauses the wizard session, but it never saves the layer manager's state, so search results do not persist.

For location settings, I'll build a SettingsScreen around ReportingSettings.getInstance. I pass it a LocationCipher keyed by SecretKeyProvider.getKey(this), the same way the new LocationReportingService builds its settings, then show it. I keep the screen in a field and expose it through getLatitudeSettings. The settings test waits until that returns non-null and the reporting checkbox is checked, and then it toggles the checkbox. A fresh screen is created on each call, so the getter returns the one opened last and is null until the action runs. I note that in the javadoc.

For location history, both the opt-in and the summary should use one LocationHistoryScreen. I create it lazily in getLocationHistoryScreen so that repeated calls share its state. The opt-in path calls optIn() and the summary calls show(). The intent passed to startLocationHistoryOptIn goes unused for now. Whether optIn needs anything from it still needs a look. Offers open through a new OfferDetailsFragment shown with an empty Intent. That is probably enough for a list entry point, but I should check what extras the fragment expects.

The floor picker is created right after mapView.attach. It uses buttons.getFloorPickerView(), the UI controller and the map view, so the view hierarchy is ready before TouchscreenButtons is set up. In onPause I call getState().getLayerManager().saveLayers() before super.onPause(). I still need to check that the state is loaded by the time a pause can happen, in case the activity pauses early. I also add getMapViewMenuController and getBaseAndroidView accessors so tests and other components can reach the menu controller and the map view. The map view is null before onCreate attaches it, which I document.

Tests should pin down a few things. Starting MapsActivity with the LOCATION_SETTINGS action leads to a non-null getLatitudeSettings whose toggle reflects the server state. Unchecking the toggle turns reporting off. Turning it back on shows terms, and cancelling them leaves reporting off. For history, the same LocationHistoryScreen instance should come back across calls. Saved layers should reappear after pause and a fresh start.